Choosing the first entry on the start screen always goes to the waiting screen, even when the current game still holds a live connection. In that case it should leave the game the same way the New command does. After a lost connection, a new game must start with an empty board.

Right now, when the start screen's selected index is 0, the command handler in BaseScreen calls showWaiting() no matter what. That is fine once the connection has closed. But if the player returns to the menu while a connection is still open, waiting again for a rival does not fit the game already running. Subclasses know the connection state, so I am adding two abstract hooks, isClosed() and restartGame(). The handler calls showWaiting() only when isClosed() is true, and otherwise calls restartGame(). Each subclass probably needs to route restartGame() to whatever New already does. I still need to check that every concrete screen implements both hooks.

The test should place a piece with Phone.fire(3, 0) and check that the rival receives it. Then the rival closes, the player dismisses the notification, and picks Play from the menu. After a new rival joins, cell (3, 0) must read 0. That confirms no stale pieces carry over into the new game.